The code that builds the shared HTTP client singleton is hard to follow. The engine factory, the client configuration, its engine-setup field and the client type all go by short, unclear names. That hides why the configuration builder has to run before the engine is created. I want readable, consistent names here and wherever else these types are used. The client must be built exactly as it is today.

Today `ComposeRouteFunction` takes the engine factory from `G8.a_2.a` and creates a `B8.j_2` configuration. It runs `ActionLambdaDispatcher(0, singleton)` on that configuration, then builds the engine from `clientConfig.d` and wraps both in a `B8.c_2` client. The comment about ordering only makes sense once you know that `d` is the default engine block. In `ActionLambdaDispatcher`, that block is chained with the previous value rather than replaced. So the fix is to give these things meaningful names. I refer to the factory through `OkHttpEngineFactory.INSTANCE`, the configuration as `PluginRegistry` with a `defaultConfig` field, and the client as `DataStoreProvider`. I also type the builder as `O9.l`, the interface `ActionLambdaDispatcher` implements, instead of `O9.Function1`. I keep the call order, the intrinsics checks and the later `httpClient.q` job lookup as they are. I update the comment to say `defaultConfig`.

Renaming only inside this file would break its callers, so the same names have to flow through several other places. `ActionLambdaDispatcher` case 0 casts to the configuration type and reads and writes the engine block. Its plugin registration probably becomes an `install` call. The module binding in `LambdaDispatcher` registers the client class. Other references to these types probably exist and still need a look. A test should check that the singleton still resolves from the module, and that the engine sees the settings from the builder. The plugin registration should still happen.